The custom dialog builder lets callers set the neutral button's label only from a string resource, and it cannot put an icon on that button. Some screens need a neutral button whose label is built at runtime and which shows a small leading icon. An example is an action with a drawable beside its text. Today those screens cannot get this from the shared dialog. Callers should be able to pass the neutral label as a plain (nullable) string and to give a drawable resource that appears at the start of the neutral button. Dialogs that set neither should look exactly as they do now.

Today `CustomDialog21Builder` exposes `neutral(@StringRes Int)`, which routes through `text(CustomDialog21.NEUTRAL, ...)`. For the message it has `messageIconRes`, stored as an int and written into the arguments bundle under `MESSAGE_ICON_RES`. `CustomDialog21` reads that key and sets a top compound drawable on `textViewMessage` when the value is nonzero. Nothing similar exists for the neutral button, and there is no string overload for the neutral label.

I'll follow the message-icon pattern rather than invent something new. I add a `neutralIconRes` field that defaults to 0, a fluent `neutralIconRes(@DrawableRes)` setter, and an unconditional `putInt` under a new `NEUTRAL_ICON_RES` key. In the dialog, a nonzero value goes on `buttonNeutral` as a start-relative compound drawable, so it sits before the text and flips correctly in RTL. I use 0 as "no icon" because that is already the convention for `messageIconRes`, and `getInt` returns 0 for a missing key anyway. For the label I add `neutral(String?)`, delegating to `text(NEUTRAL, ...)`. That probably relies on an existing `String?` overload of `text`, which I still need to confirm. Passing null should behave like not setting the label, and how the dialog treats a null neutral text still needs a look.

The dialog needs the new constant and the lookup that applies the drawable. `findViewById` returns null for a missing view and the call uses `?.`, so a layout without `buttonNeutral` simply skips the icon. A test should check three things. The bundle carries the icon id, or 0 by default. The icon appears on the neutral button only when it is nonzero. The string overload yields the same label as the resource version.